Callers cannot ask the measurement service for this app's conditional user properties. They need to fetch them, filtered by origin and by name prefix (or all of them), and have the answer handed back to their listener. A failed query should still answer, with an empty list, so callers never wait forever.

Today the app-side class sends events and stores parcelables, and it runs its work through execute with the bound client. Nothing reads conditional user properties back. I add a method that takes a BundleListener, an origin and a name prefix, where null in either means no filter. It queues a Runnable that calls client.queryConditionalProperties with the package name. It then calls onClientUsed and hands the list to results.onResult. BundleResults needs a matching overload that turns each zzv into a Bundle and packs the list under RESULT.

I catch Exception, not only RemoteException, because the binder proxy rethrows remote failures unchecked. I log the sanitized package name and the origin. Delivery sits in finally, so the listener always gets a reply, either the empty list or what came back. A test should pin down an empty-list reply when the client throws, and the origin and prefix being passed through unchanged, including null.